When the given time falls before the configured start minute of day, the computed checking-interval start time still takes its date from the given day. So it lands a day too late, in the future. The start should fall on the previous day whenever the interval began before midnight.

The method works out minutes elapsed since startTime. When pastTime goes negative, it adds 1440 to wrap into the previous day. It then finds the interval index with pastTime / checkedDuring and builds START_HOUR from it. The date part of the result, though, always comes from YY, MM and DD, which are read from the Calendar cld for the given time. Only the clock was wrapped, never the date. So for a time shortly after midnight with a late-evening startTime, the method returns an evening time on the same day. That is after the input.

Inside the wrap branch, I'll step cld back one day with Calendar.add and re-read YY, MM and DD from it. Calendar.add handles month and year rollover, which manual arithmetic on DD would get wrong. I'll also update the comment above the string building. Tests should cover a time past midnight with a pre-midnight start, plus the first of a month and January 1st. The same-day case should stay unchanged.